The shared view-model base types have been renamed. The failure helper for unreachable branches is now `ErrorReporter` instead of `Checks`, and the set of disposables cleared on stop is now `stopDisposables` instead of `onStopDisposables`. `PackageDetailsViewModel` still uses the old names, so it no longer compiles against the base classes. Update it to the new names and keep its behaviour exactly as it is, so the package details screen builds and runs as before.

`PackageDetailsViewModel` registers two subscriptions in the inherited `onStopDisposables` set. Each registration is wrapped in a try that disposes the subscription right away if the set throws `IllegalStateException`. The view model also calls `Checks.fail()` in two places. One is when a `ReactivateButton` subtype is not handled. The other is the default branch of the action switch, which works on `action.ordinal()`. The base and utility classes now expose `stopDisposables` and `ErrorReporter`, and other classes such as `SavingsActivationViewModel` and `DispatchingConsumer` are moving to `stopDisposables` as well. This file has to follow or the build breaks. Keeping aliases for the old names in the shared types would work too, but it leaves two names for the same thing, so I'm updating the callers instead.

The edit is a rename only. The import changes, both `add` calls change, and both `fail()` calls change. The comment over the ordinal switch that names the fail call should also be updated so it stays accurate. The try/catch dispose-on-failure pattern stays exactly as it is. So do the switch ordering and the early `return` after the unreachable branch. I also need to look for any other reference to the old names in this class. There is no behaviour to test beyond compiling. Existing tests that check a subscription is disposed on stop, and that an unknown action hits the failure path, should still pass.